In AlmanacUtils, getYiJi and getJiXiongShen each build the same kind of two-entry map by hand. Each joins two lists of almanac terms with spaces and stores them under two short keys. The copied code means any fix or change to the joining has to be made twice and can drift out of step. I want this shared once, and callers must see exactly the same keys and values as today.

Today getYiJi makes a HashMap, puts "yi" set to TextUtils.join(" ", ...) of the day's getDayYi terms and "ji" set to the same join of getDayJi, and returns the map. getJiXiongShen does the same thing with "js" for getDayJiShen and "xs" for getDayXiongSha. The only differences between them are the two keys and the two lists. So I'll add one private static helper that takes both key/list pairs, joins each with a single space and returns a fresh HashMap. Both public methods then become one-line calls to it.

I'm choosing a fixed two-pair signature over varargs or a generic builder because both callers have exactly two entries, and that keeps the call sites readable and type-checked. The helper still returns a new mutable HashMap, so nothing changes for callers that might mutate the result. An empty list still joins to an empty string, as it does now. Public signatures stay the same, so callers need no edits. A test should check, for a fixed LunarCalendar date, that both methods return exactly their two keys and that each value equals the space-joined terms from the matching Lunar getter.